The inlined Box layout in DetectionScaffold does not type-check where it reads the current density, layout direction and view configuration from the composer: the values it gets back are not the types its locals expect. It should compile and keep the same layout behaviour.

Inside the inlined Box layout, DetectionScaffold builds the measure policy and then reads three composition locals through composer.consume, using the O_2 accessors e(), j() and m(). It assigns them directly to a DensityScope, a LayoutDirection and a G0_2. The result of consume is probably not typed as those classes, so the assignments fail to compile. Neighbouring files have the same problem: DashboardBodyContent routes these reads through ComposerShim, and HomeScreen now imports Density and LayoutDirection from androidx.compose.ui.unit. That points to a type mismatch between the compose types and this file's own types.

Rather than scatter unchecked casts, I want one helper per local in ui.UiShim (density, layoutDirection, viewConfiguration). Each takes the consumed value and returns the type this code expects, so any conversion lives in one place. Switching the locals to the compose types would ripple into BoxMeasure and the node setup, so I keep them as they are. UiShim still needs a look to confirm these helpers exist and convert rather than just cast. The consume calls and their keys stay the same. A test should check that the Box still measures with the real density and layout direction, including right-to-left layouts.